Merging several documents into one PDF no longer builds. The merge task still reaches into `storage` and `repository` members on the importer, and the importer doesn't have those. Its collaborators are a document repository and a case-file locator, so every step of the merge breaks: finding page files, merging them, uploading, counting pages, setting the type and deleting the originals. I want the merge to run again against what the importer really holds. Its behaviour must not change: skipped pages, null on failure, cleanup of the merged file, and the originals kept unless the upload succeeds.

Today the merge body in `PdfImportTask` goes through `fileX.storage` to find each page file (`pageFile` with `fileKey`) and to open the uploaded PDF for its page count. It goes through `fileX.repository` to upload, update the page count, update the type and delete the originals. The merge itself runs as `pageCopier.merge` inside `withContext(Dispatchers.IO)`. None of these match `DocumentImporter`, which keeps a `DocumentRepository` called `documents` and a `CaseFileLocator` called `pagesFactory`. I'm making both `internal` so this task can reach them, and `scope` becomes a `@JvmField`.

I'm rewiring each call to those two members rather than adding forwarding methods on the importer, since other callers already talk to `documents` directly. Page lookup becomes `pagesFactory.findCaseFile` keyed by `fileName`, and opening the result uses `openCasePdf`. Upload and delete keep their names on `documents`. The page-count and type updates map to `setDocumentPriority` and `setDocumentStatus`. Those names are unclear for what they do, so I still need to check that they really store a page count and a `DocumentType`.

The merge moves into an `app.coroutine.PdfTask` block built with the list, the copier, a null and kind 4, and passed to `withContext` on IO. I still have to confirm that this kind probably ends in the same merge and returns the merged `File?`.

The flow must stay as it is:
- Pages with no file are skipped, so the size check still yields null.
- A null merge uploads and deletes nothing.
- The merged file is deleted whatever the upload result.
- A failed upload keeps the originals.
- The page count is written only when the reader opens, and `use` closes it.
- The type comes from the first document that isn't `Other`.
- The originals are deleted only after the new document is stored.

A test should cover three cases. A missing page file means nothing is uploaded or deleted. A failed upload means the merged file is gone and the originals remain. On success, the originals are removed, the type is taken from the first non-`Other` document, and `done` gets the new id.